The music screen tests still drive background services through the older service-running helper, while the test driver now has only one way to run the services an app starts. The tests need to move to that single runner and still pass. They also need to cope with the spinning disc on the music screen. The disc animates for as long as a track plays, and those frames should advance only as the test clock runs. Otherwise the play, loop, timer, seek and smart-push scenarios are not reliable or reproducible, and that coverage of the music screen is lost.

Today MusicTest calls serve() after starting a brain-wave track and after the pushed-music setup. The driver's services() loop pulls each started service intent and runs it. It creates each service class once, keeps the controller, and delivers every later start command to that same instance with a new start id. That is what serve() was for, so the switch should be a straight rename at each call site. MusicSelectTest gets the same rename. I still need to check whether anything in MusicTest relied on serve() returning something different.

The larger issue is the disc animation. While a track plays, the activity keeps asking for frames, so frames arrive on their own and the test loses control of timing. I'll pause ShadowChoreographer in setup before the activity starts. That way a frame happens only when the driver advances the clock. I could stub out the animation instead, but that changes production behaviour under test. Pausing keeps the real code path and makes it follow the clock.

The pause has knock-on effects. With no free-running frames, the pager and lists are probably not laid out yet when list() looks them up. So list() first runs the clock 100 ms to let a frame lay out the pages, and then waits for the adapter to fill. The timer button's toast and timing value probably land on a posted callback, so that click also needs a 100 ms run. After onStopTrackingTouch on the seek bar, I call follow() so the seek's follow-up work settles before reading getNowPlayTime. The 2000 ms expectation with its 150 ms tolerance stays the same. The smart-push button probably reacts to touch events rather than to a click listener, and a plain performClick may no longer reach it. A zero-distance drag models a tap, followed by a 1000 ms run.

The assertions themselves stay as they are. That means the brain-wave title, the REPEAT loop status, the "10分钟" toast with timing 2, the mask turning visible and the player pausing after a push without a headset, and the pushed track starting by 7900 ms and stopping 200 ms later. The test should pin down that these outcomes hold with frames tied to the clock. That proves the disc animation no longer decides the results.